The helper that links a MagicIndicator to a ViewPager in the local magicindicator widget package now has a different name. The shop float-view and shop-car fragments still call it by the old name and need to bind tabs and pages again without changing how that binding behaves.

In ShopFloatViewFragment the ViewPager gets its indicatorAdapter, and then MagicIndicatorHelper.bind(mMagicIndicator, mViewPager) syncs tab selection with page scrolling. ShopCarFragment does the same after setting its BaseIndicatorAdapter. The helper in com.pelridor.selnerex.ui.widget.magicindicator is now ViewPagerHelper, so both the import and the call site have to move to that name. I'm keeping the call otherwise unchanged, with the same argument order, the same two arguments, and the bind still made right after the adapter is set. The reason is that this is a rename, not a change in behaviour.

I could leave MagicIndicatorHelper in place as a thin alias, but that keeps two names for one thing. Updating each caller is cleaner. Other users of the old name probably exist, so I still need to search the project for them. I also need to confirm that ViewPagerHelper.bind takes the local MagicIndicator type and not the library's. A quick check is that swiping pages still moves the tab highlight in both fragments.